The plugin's file logger should not depend on every log line reaching latest.log the moment it is logged. Buffered or deferred writing is acceptable, as long as everything logged while the plugin runs is in the file once it is disabled. Nothing logged after disable may be written.

Right now the enable test reads logs/latest.log straight after startup and expects "[INFO] File logging enabled" to be there already. That only holds if each log call writes through to disk at once. Once the logger may hold output in a buffer or hand it to a writer that catches up later, this read can come too early, and the test would fail for reasons that have nothing to do with correctness. The guarantee I actually want to make is that disabling the plugin flushes and closes the log. So the content check belongs after disablePlugin. I would rather not make the logger flush on every call just to keep the old assertion, because that gives up the point of buffering. Adding a test-only flush hook would also tie the test to internals.

The rest of the test keeps its current shape. It records the file size after disable, calls fileLogger().warn("after disable"), and expects the size to stay the same. That is the important edge: a message logged after shutdown must be dropped, not queued and written later. The test should therefore pin two things. The startup message must be present once disable has run. Writes made after that must leave the file untouched. I should also check that the disable path really drains any pending output before it closes the log.